The diary sync helper reports success even when nothing actually happens. When the push of transfer records to the server fails, the error is printed and swallowed, and the caller is still told everything went fine. The same happens in the branch that sets success unconditionally, even when no items were obtained. Failures need to be reported accurately so the sync history and any retry logic reflect what really occurred.

Right now insertTransferList returns void and wraps Push_SUB_Diary.bulkInsert in a try/catch that only prints the stack trace, so the method that calls it sets success to true and returns it whatever happens. bulkInsert's return value is ignored too, although a negative count probably signals a failed insert; what it actually returns on failure still needs a look. Separately, in the earlier branch near the history.setRecords call, the else path hard-codes success = true even when items is null. I'll make that path depend on items being non-null.

I'll change insertTransferList to return a boolean: true for an empty array (nothing to send is not a failure), false on any exception, and I'll turn a negative bulkInsert result into an exception so both failure shapes go through the same catch and return false. The caller assigns that result to success. Because the method is public static, any other callers need checking; the return type change is source-compatible for callers that ignore it. A test should show that an empty array yields true, a negative bulkInsert result or a thrown exception yields false, and a null items list no longer counts as success.